The view holder `bind` methods in our RecyclerView adapters take a parameter misspelled as `adpater`. The typo recurs in every use inside those methods. It makes the code harder to read and to search, and it invites copy-paste spread. Rename it to `adapter` across the adapters with no change in behavior.

In `ImageAddAdapter`, the view holder's `bind(adpater, pos, item)` reads `adpater.list.size` and `adpater.maxCnt` for the counter on the first row. It also calls `adpater.listener?.invoke` from the remove button and the root click. `UseSentenceAdapter` and `ChatRoomAdapter` have the same misspelled parameter, and probably other adapters do too. I want to rename the parameter to `adapter` everywhere it appears, and leave the logic alone. That includes position 0 showing only the counter and the remove button being INVISIBLE rather than GONE.

Because it is a parameter name, callers pass it positionally, and the rename stays local to each method. I should still grep for any call that passes `adpater =` as a named argument, because that call would break. Kotlin allows a parameter to shadow an outer name anyway, and `adapter` doesn't collide with anything in these holders. No tests are needed beyond a successful compile and a quick check that the click callbacks still fire with the same indices.